On the media tab of the mobile main screen, pressing any hardware key, such as volume up, sends the user back to the device list and swallows the key. Volume changes stop working there. Only the back key should return to the device list. Other keys should behave as they do elsewhere.

Right now onKeyDown checks only mCurrentTabIndex == 1. On that tab it calls goDeviceList() and leaves eventConsumed true, whatever keyCode is. So a volume press switches tabs, and because the activity reports the event as handled, the system never adjusts volume. The fix is to require KEYCODE_BACK alongside the tab check. Any other key on the media tab then drops into the else branch. That branch handles back on ACTION_DOWN and probably hands other keys on to the default handling, so they come out unconsumed. The rest of that branch still needs a look to confirm it.

The test should show two things on the media tab. First, onKeyDown with KEYCODE_VOLUME_UP returns false and the title stays on my_media. Second, KEYCODE_BACK still returns true, moves to device_list, and makes app_menu_more visible again.